On the address edit screen, picking a province, city and canton does not work. After a canton is chosen, the selection is thrown away: the area field is not updated and the save button state does not change. Instead, a "selecte_province" dialog opens with nothing in it. Saving also always sends the same address type to the server, whatever the scene or delivery type. I want the chosen area to be kept, shown in the field, and the picker to close. The type sent on save should match the scene.

In `saveAddress`, `str1` starts as "1". A switch on `sceneType` then picks a value; for case 153 it depends on whether `deliveryType` is `eDelivery`. But once `i == -1` (validation passed), `str1` is set to "2" just before `sendAddAddress` or the update call. So whatever the switch chose is always lost. I'll make "2" the starting value and drop that override. Scenes the switch doesn't match still send "2" as they do today, and matched scenes now send their own value. I still need to check whether `str1` is read anywhere between the switch and the send call, where the old "1" default might matter.

The picker problem is in `getCustomerView`. It only builds a `FlightAddressSelectArea` for the tag "addition_info_layout" and returns null for anything else. When a canton is chosen, the callback ignores the three names it receives and calls `showCustomerDialog("selecte_province")`. That tag has no content, so the user gets an empty dialog and the selection is gone.

I could move the reopen onto the "addition_info_layout" tag. But closing the picker is what the user expects. So I'll have the "selecte_province" tag return the same picker too. The callback will then:
- store `provinceName`, `cityName` and `cantonName`,
- set `areaView`'s text to the three names joined,
- call `updateSaveState`,
- call `dismissFragment("selecte_province")`.

One thing to check: whether the picker is actually shown under "selecte_province" or under "addition_info_layout". If it is the latter, dismissing "selecte_province" may leave it open. The javadoc needs the same update.

Tests should check that:
- picking a canton updates the three fields and the area text, and closes the dialog,
- a save in scene 153 sends "2" or the other value depending on `deliveryType`,
- a save in an unmatched scene still sends "2".